When two requests for an information QR code arrive at the same time, both can read the same largest scene id and hand out the same next one. Each record needs its own scene id, because a scanned scene id must map back to exactly one information record.

Today `get` asks `wechatQrcodeService.maxScenceId()` for the largest stored scene id, adds one, and uses that for the ticket. The new id only becomes visible to the next caller once it is saved with the record. Between the read and the save, the method requests the ticket, and probably does the COS work. Any concurrent request in that window reads the same maximum and gets the same id. I make the controller method `synchronized` so requests take turns through the whole read-generate-save sequence. I also update the comment next to the `sceneId` computation to say so.

A database sequence or unique constraint would need a schema change. There is also no existing row to lock for a "max" query, unlike the topic rows locked elsewhere. The cost is that the remote calls now run one at a time. The lock is held by the controller instance, which is probably a singleton. So it only serializes requests within one process, and I should check how the service is deployed. A test should fire two concurrent `get` calls and assert that the two saved records have different scene ids.